The video player view class `a`, a RelativeLayout, is hard to read and maintain. Its private state flags and helper methods have single-letter names (`g`, `k`, `i`, `n()`, `h()`, `l()`, `m()` and others). To see whether playback is muted, has failed, or was requested, a reader has to trace every use. The string parameter of `b` is called `data` even though it is a URL. The fields and helpers should get names that say what they mean. Behaviour must stay exactly the same, and the public method signatures must not change, so callers are unaffected.

The class keeps three private booleans with opaque names. `g` stores the value passed to `a(boolean)` and picks volume 0 or 1, so it is the mute state. `k` is set when event 257 arrives and is checked and cleared in `a(String)` to decide whether to reload the source, so it is a failure marker. `i` is set in `a(String)` and checked when event 258 arrives, the point where the video size is pushed to the render view, before playback starts. So `i` records that the user asked to play. The private helpers are just as opaque. `n()` marks `h` true and calls `this.a.a()`, so it starts playback. `i()` lazily builds the `e` player and attaches a `b` listener. `j()` picks the render view based on SDK level. `k()` clears the children and adds the render view centred. `l()` and `m()` show and hide a ProgressBar. `h()` hides the loader, calls `this.a.j()` on the player, and notifies the listener's `b()`.

I plan to rename these to `muted`, `failed`, `playRequested`, `play`, `createPlayer`, `createRenderView`, `addRenderView`, `showLoading`, `hideLoading` and `reportError`. I am keeping the public surface as it is. The single-letter public methods (`a`, `b`, `g`, `d`) and the non-private fields `h`, `j`, `f`, `e` may be used from other classes, and renaming them would ripple outward. Only private members and parameter names are safe to change within this class alone. I also rename the parameter of `a(boolean)` from `m` to `mute`, and the parameter of `b(String)` from `data` to `url`, to match `a(String url)`. Parameter names do not affect callers.

One detail needs care. Private methods named `h()`, `i()`, `j()` and `k()` currently share names with the fields `h`, `i`, `j` and `k`. Java allows this, but it makes reading confusing. Once both the fields and the methods are renamed, that overlap goes away. I also need to confirm that no field reference is accidentally turned into a method reference, or the other way round. One example is the bare `k = false` in `a(String)`, which must become `failed = false`. I should check that no other code in the class still refers to the old private names, because the compiler will catch any that remain. Reflection or ProGuard keep rules that target these private names would break silently, so I want to check whether any exist.

Because this is a pure rename, the event switch in `a(int)` must keep the same order of operations for each code. Code 258 applies mute, sizes the view, then plays if requested. Code 257 marks the failure, clears `h`, and reports the error. Codes 261, 262 and 260 only toggle the loader and call the listener as they do now, and 256 also clears `h`.

If tests exist, they should pin down behaviour, not names. A call to `a(String)` after a 257 failure should reload through `b(url)`. Without a prior failure, it should call play directly. Muting before the prepared event (258) should produce zero volume once prepared. An empty URL passed to `b` should hide the loader and fire the listener's error callback.